The generated data-binding classes, including the text completion result binding, override and call their base class through one-letter methods such as k(), e(), i(), n(), t(), v(), d() and p(). From the code it is unclear which is the full invalidation, which runs the binding pass, which registers an observable field, and which accepts a variable. That makes the dirty-flag logic hard to review and easy to break. The base class methods and all bindings should use descriptive names that match the binding lifecycle, with no change to behaviour.

This binding overrides five base class methods under single letters and calls three more. k() sets mDirtyFlags to 256 under the lock, then calls p(). e() takes the flags and clears them under the lock, then reads each observable field of the view model. Each read goes through v(index, field), with indices 0 to 6 for input, source, output, redo, undo, loading and error. i() reports whether any bit is still set. n() maps a local field id back to its dirty bit. t() accepts variable id 63 as the ResultViewModel, ORs in 0x80, then calls d(63) and p(). The logic is fine, but none of these names says what it does. The comments have to carry all the meaning.

The bindings share one base class, and its methods are being given real names. So every override and every call site in every binding has to move with it. That covers the other bindings too: ProcessingResultBinding2, TextCompletionItemBinding and MessageBarBinding2. In this file the overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls become updateRegistration, requestRebind and notifyPropertyChanged. These are the names a reader of data-binding code already expects. In MessageBarBinding2, setVariable registers its list with w(0, …), and that call becomes updateRegistration as well. I will keep the existing parameter names: localFieldId, fieldId, obj, variableId, variable.

One option is to leave the short names and add comments. But the comments already try to do that job, and they still leave the call sites unreadable. The other option is a wrapper layer of well-named methods that delegate to the short ones. That would leave two names for each operation, and the overrides would still have to be spelled with the letters. A straight rename on both sides is the smallest change that fixes readability.

Behaviour must not move at all. The masks stay exactly as they are: 0x1ff, 0x181, 0x1c3, 0x183, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0. The constants 256 in invalidateAll and 0x80 in setVariable stay too. So do the fixed indices passed at each registration, and the lock around reading and clearing the flags. The order in setVariable stays: set the model, OR in the bit, notify property 63, then request the rebind. The same goes for the constructor, which tags the view and then calls invalidateAll as its last step. The field reads through .b and the l_2 type are untouched. Their names are unclear, but they are outside this rename.

The main risk is a half-done rename. Kotlin's override and Java's @Override will refuse to compile if the base class names and these overrides disagree, so a mismatch fails at build time rather than silently. Calls that rely on the old base method names still need checking, in the bindings not shown and anywhere else in the project. One KDoc comment here still says "every mask in e()", and similar wording appears in the other bindings. These probably should be brought up to date, or they will point at names that no longer exist.

A test should pin down that nothing observable changes. Right after construction, hasPendingBindings should be true, and after executeBindings runs it should be false. setVariable with id 63 should return true and leave pending work. Any other id should return false. After invalidateAll, a single pass should rebind every view. onFieldChange for field 0 with fieldId 0 should mark the input bit. A field id other than 0 should leave the flags unchanged.